Inside a folder opened from "我的文件", multi-select misbehaves. Sharing a single selected file does not carry that file's type, so the share screen gets the wrong file type. Row ticks can disagree with what is actually selected. A delete the server rejects, for example because the file was already removed on another device, leaves the loading indicator spinning. The selection should share exactly what is ticked, and a failed delete should end its loading.

In the folder list of YunWendangDetailSecondActivity, tapping a file's checkbox toggles the file id in filelist. It then toggles that same file id in filetypelist, so filetypelist never holds a file type. The single-file share reads its type from there, which is how "singfiletype" ends up wrong. I keep the two lists in step by index: on select I append the id and the row's fileType, and on deselect I remove the type at the id's current index before removing the id. Both lists also have to be cleared wherever filelist and folderlist are cleared, after a successful delete and after sharing, or stale types linger. Rows are reused, so cb_select keeps whatever tick it last had. I set it on every bind from whether the id is in folderlist or filelist.

deletefolder calls showLoading() and relies on the getdata refresh to dismiss it. That refresh only happens on success, so a non-200 reply or an onError leaves the dialog up. I dismiss the loading at the start of both onNext and onError instead of adding more refresh paths. The test should check that the share extra is "png" and that a mixed folder-plus-file selection reaches 财务部 whole. It should also check that deleting an already-removed file shows its error toast, probably the server's "请选择文件", with no DialogLoading left open.